The battery logging job reads its rest voltage, cranking minimum voltage and engine start time from shared app state fields named as if they held fuel level, fuel tank size and a second trip start time. Anyone reading the battery check, or the weak-battery alert it raises, can't tell what is being compared. Those fields should be named for the battery and engine-start values they actually hold, across every place that uses them. Saved battery history and alert behaviour must stay the same.

Today the job takes `AppState.fuelLevel` as the resting voltage. It logs an entry only when that value is between 9.0 and 16.0 inclusive and `AppState.fuelTankL` is below it. The entry gets "t" from `tripStartTime2`, "r" from the rest value, "c" from the crank value and "u" from the gauge reading, which falls back to 0.0. The list is trimmed to the newest 40 entries and saved. If the crank value is below 9.6, a "Battery is weak" notification goes out, tagged "crank_" plus the start time divided by 86,400,000. The logic is sound. The problem is that the names describe fuel and trips, so the thresholds look meaningless to a reader.

I will rename the state fields rather than alias them, to `restVolts`, `crankMinVolts` and `engineStartTime`. An alias would leave two names for one value, and a writer could keep using the misleading one. Because these live in shared state, every writer and reader has to follow. The code that records the cranking dip and the resting voltage after start probably writes these fields, and it still needs a look so nothing keeps the old names. Several other misnamed state entries, such as the fault-code data, the alert flow and the simulator reference, can be renamed in the same pass so the state object reads consistently. The stored JSON keys "t", "r", "c", "u" and the "batt_" prefs key stay unchanged, so existing history still loads.

A test should pin down the unchanged behaviour. No entry is logged for a rest value outside 9.0–16.0, or when the crank value is not below the rest value. The history stays capped at 40 entries. The alert fires only below 9.6, and its tag is derived from the engine start day.